On a phone whose locale writes decimals with a comma, such as German, the step-progress ring on the pacer screen does not show the walked share of the daily target. With 3,456 steps reported against the target, the ring should read "35%", exactly as it does on a Chinese or English phone. Users in those locales currently get no usable progress reading. The percentage shown must not depend on the phone's number-formatting locale, and there should be a test that covers this.

In MioPacerActivity the ring's progress comes from num/target. The code formats that value with a DecimalFormat("0.00"), parses the string back with Double.parseDouble, multiplies by 100 and casts to int. DecimalFormat uses the default locale. Under Locale.GERMANY the string is "0,35", which Double.parseDouble cannot read, so the calculation throws instead of setting the progress. The format-then-parse round trip is also fragile on its own, because the cast after multiplying can truncate a value that sits just below a whole number.

I would rather compute the percent directly than give the DecimalFormat a fixed Locale.US. Math.round of num times 100 over target, done in double, gives 35 for 3456/10000 and still exceeds 100 above the target, as the comment describes. It avoids string handling entirely. While I'm in that branch I also want a null check on getData(), since the target check dereferences it unguarded. In that case the ring should go to 0.

The test sets Locale.GERMANY and restores the previous default in a finally block, so no other test runs under that locale. It signs in with a watch, reports 3456 steps and opens the activity. It waits until tv_moc_current_count reads "3456", then idles the main looper. To check what the ring actually renders, not its internal state, I draw circle_progress_view onto a Canvas subclass that records every drawText(String, float, float, Paint) call. The test asserts that the only text recorded is "35%". That expectation probably relies on the default target being 10000, and I should confirm this in the test server.